The comment panel on the scenery detail screen keeps reacting to comment-success events after the user closes it. A closed panel's count label can still change when another comment is posted, and the dismissed panel probably stays reachable. Once a panel is dismissed, it should stop taking comment events, and this should be covered by a test.

The comment popup, CommentDetailPopup, subscribes to EventBus. Its handler runs on the main thread, refreshes the list and adds one to the count for each successful post. Each panel is built fresh for one showing. Because nothing unregisters it when it closes, every panel ever opened keeps receiving CommentSuccessEvent. Stale views get updated, and the bus probably keeps the popup alive. I still need to confirm where it registers, probably on construction or show. The natural place to balance that is the popup's onDismiss. I call super first, then unregister. Tying unregistration to dismissal fits the one-showing lifecycle better than relying on some external owner to remember to clean up.

In the existing comment test, after the send brings the count to 3, I keep a reference to the tv_count view and record its text. Then I tap iv_close and wait until tv_count is no longer found in any window. Next I post a CommentSuccessEvent directly, let the main thread idle, and assert the held label's text is unchanged. This pins down that a closed panel ignores later comment events.